The anti-theft account manager still keeps its account access token under a settings key from the old configuration key set. Most of the app is moving its stored values to the shared settings key catalog. Other modules (the deep-link campaign tracker, the date change handler, the update controller, offer notifications and settings migration) already use it. This component should read and write the token through the shared catalog too, so there is one definition of where the token lives. Sign-in reset, token lookup and periodic checks must keep behaving exactly as they do now.

Today every access to the stored token in this manager goes through ConfigurationKey.ACCESS_TOKEN_KEY. That happens in several places. Both reset checks treat a non-blank token, a non-blank account id and a non-zero UPGRADE_STATE_KEY together as a previous association to wipe, and requestSignature is one of them. getAccessToken returns the token only when isAssociated() holds. The state-3 check logs a warning and sets the upgrade state back to 0 when the token is blank. The periodic check reads the token next to the account id. The status handler stores the token, along with the ACTIVE flag, when it does not call resetState().

The work is to point all of these at the shared catalog entry, SettingKeys2.ECP_MEC_TOKEN, the way the neighbouring modules now use SettingKeys2 for their keys. What matters most is that every read and the single write move together. If the write used the new key while the state-3 check still read the old one, an associated account would look like it had no token. That check would then reset the upgrade state to 0 and quietly break the association. So I'm changing every token access in the class at once rather than doing the reads first and the write later.

I'm leaving UPGRADE_STATE_KEY and ACTIVE_FLAG_KEY on ConfigurationKey here. Only the token moves in this class for now, and mixing more keys into the same step makes mistakes harder to spot. The comparisons stay exactly as they are: isBlank checks, state == 3, and state != 0. So do the log message, the "FAS" dispatch and the throttle window. The new constant also has to carry the same String type, so getItem and setItem calls compile without casts.

The main edge case is an existing install where a token is already stored. I still need to check whether ECP_MEC_TOKEN resolves to the same underlying stored name as the old key. If it does, nothing further is needed. If it doesn't, the settings migration has to copy the value across, similar to migrateEmail. Otherwise upgraded users with state 3 would hit the blank-token branch and lose their association. I also need to search the rest of the project for other readers of ACCESS_TOKEN_KEY, so nothing keeps using the old name.

Tests should pin down a few things. After the status handler stores a token for an ACTIVE account, getAccessToken returns it while associated and returns null when not associated. For UNCONFIRMED, the token is stored but the active flag is false. Both reset checks should fire only when a token, an account id and a non-zero upgrade state are all present. A state of 3 with no stored token should still drop the upgrade state to 0. If a migration turns out to be needed, a test should show that a token saved under the old key is readable afterwards.